The loading dialog ignores whatever cancelable setting a caller gives it, so a spinner that should block the back button can still be dismissed early. The dialog should respect the caller's choice, and when no choice is made it should stay cancelable, as a plain DialogFragment does.

While the dialog is being built, the code runs `cancelable = cancelable;`. That line assigns the field to itself and does nothing. The value a caller puts in the public `cancelable` field therefore never reaches the DialogFragment, and the fragment keeps its own default whatever the caller wanted. The fix is to call `setCancelable(cancelable)` at that point, so the fragment's own flag follows the field.

Doing that raises a problem. A Java boolean field starts out false, so every caller that never set it would suddenly get a dialog that can't be cancelled. To keep that behaviour as it is today, I'll initialise the field to true, the DialogFragment default, and say so in a short comment. `setCanceledOnTouchOutside(false)` stays as it is. I still need to check whether any caller sets `cancelable = false`, because those callers will now get the blocking they asked for. A test should show that a dialog built with false ignores back, and one built with the default can still be cancelled.